Several finance screens have no test coverage. Nothing checks that the cash-flow page's third tab charts expense categories rather than departments. Nothing follows the financial-data page into its detail list to confirm the rows match the chosen financial type. Nothing walks the cash detail drill-down from a department to a single category. These are the screens people use to read the money side of the business, and a wrong grouping or a broken hand-off between pages would go unnoticed. I want each of these flows pinned down by a test that drives the real screens against the stub backend.

The finance test class currently drives the finance menu and a few report screens. The profit-and-loss test, for example, builds ProfitLossActivity with Robolectric and waits through StandIn.awaitMain until "营业收入" shows up among the screen texts. The cash screen, the financial-data detail list and the cash detail drill-down are not exercised at all. A regression in how those screens group data or pass arguments to the next screen would pass the suite.

For the cash flow, I build CashActivity and wait until cash_balance_date_tv reads "截止时间：20…". That tells me the first load has landed. Then I select the tab at index 2 on tab_layout. I reuse the chart(page) helper on cash_container and wait until the x-axis categories contain "货款". After that I assert that no category ends with "部". That suffix is what department names carry, so the assertion distinguishes a by-category chart from one grouped by department. Index 2 is fixed, so if the tab order changes this test should break, which is acceptable.

For the financial data, I click financial_detail_tv and check that the next started activity is FinancialDataDetailActivity. I read the FinancialDataParam under "data" and keep its financialType. I then build the detail screen from that same intent, so the test follows the real hand-off instead of constructing its own arguments. I locate the RecyclerView whose adapter is a FinancialDetailAdapter through Clocked.list, wait for its data to be non-empty, and assert that every row's financialType matches the passed type. The param's type can be null, and then any row is acceptable, so the condition allows that case. Finally I wait for the first row's itemName to be rendered, so the test checks the screen and not only the adapter.

For the cash detail, I start CashDetailActivity directly. The intent carries dateType 0, today's date as fundDate, and a CashDTO whose expenseDepartment is "销售部". I wait for the title "销售部明细数据" and a "货款" row. RecyclerView lays out lazily, so I wait until a view holder exists at position 0 before clicking it. The click must start another CashDetailActivity with classificationItem "货款". Building that one, I wait for "客户回款", which proves the second level filters by category.

I use Clocked for these waits and lookups, as the scheduling, go and quotation tests do, rather than StandIn.awaitMain everywhere. The older awaitMain calls stay as they are. These tests depend on the stub server returning a "销售部" department, a "货款" category and a "客户回款" entry, plus financial-detail rows. Those fixtures still need a look and probably some additions. The new adapter and entity imports (CashDetailAdapter, FinancialDetailAdapter, CashDTO, FinancialDataParam) have to match the real package paths.

What the tests should pin down: the category tab groups by category and not by department; the detail list honours the financial type it was opened with; and the drill-down carries the chosen category forward in the intent and shows its entries.